Persistence of a window or control's state does not work. A control can be marked persistent, but the setting is thrown away. Nothing records which kind of storage its persistence node uses. A persistent window also opens with its default position and size every time, instead of where the user last left it. Persistent windows and controls should remember their geometry and state between openings.

In ChampBase, setPersistant has an empty body, so the flag is dropped, and there is no way to read it back. getTypeSupportPersistance always returns 0. The node name can be set through setNomNoeudPersistance(String), but the support type cannot. The persistence layer therefore has no idea whether a control is persistent or where its values live. I will store the flag in a field and add isPersistant. I will also add a typeSupportPersistance field, returned by the getter and set by a new two-argument setNomNoeudPersistance(nom, type). That overload has to be declared on PersistentElement. Every other implementer of that interface still needs a look so it gets the overload too.

The window code will read isPersistant() before creating its layout. If the store returns a complete set of values, with the fourth entry present, the window applies the saved position and size. On notifFermeture it writes the current geometry back, keyed by the node name and the checksum. Node naming in the store probably walks up the container chain and treats table columns differently. So I will expose getPere as an alias of getMonParent and an isColonne that defaults to false for subclasses to override. ChampBase also has to implement WDObjetAPCodeExtended, which the store probably expects.

A test should check that setPersistant(true) makes isPersistant() return true. It should check that the two-argument setter changes both the node name and the value of getTypeSupportPersistance(). It should also check that a persistent window reopens with the geometry it had when it was closed.